The login-by-mobile screen casts the result value of each Resource.Success to a concrete response type (OtpLessResponse, CheckPhoneNumberResponse, CheckForEmailLoginResponse) by hand. These casts are noise and hide type mismatches until runtime. The results should already carry their response type, so the screen can use them directly and a wrong type fails at compile time.

In this activity, each observer handles Resource.Success by taking result.value and force-casting it with `as`, either to OtpLessResponse, CheckPhoneNumberResponse or CheckForEmailLoginResponse. That probably means Resource's value is untyped at this point, or the LiveData exposes a wildcard or Any. If a wrong type is ever posted, the cast throws ClassCastException. For the OTPless call that lands in the surrounding try block, but for the phone-number and email checks nothing catches it. The cleaner fix is to make the view-model LiveData carry Resource<T> with the concrete response type, which is the part done in other files. Once that's done, result.value is already typed, so the casts here become redundant and can go.

The view-model declarations and repository return types still need a look to confirm each one produces the matching generic type. Otherwise removing the casts will not compile. Behaviour of the status checks and the logging stays as it is. A test should pin down that each Success path reads status and message from the typed response without a cast.